The activity-level Dagger subcomponents and their per-activity providers, such as the web view, write, my-page and alarm-setting dialog graphs, are scoped with a generic internal-API marker. I want them marked with a proper activity scope so each graph's lifetime is stated plainly and consistently.

Right now `WebViewActivitySubcomponent` and its siblings carry `common.support.InternalApi`. So do the `@Provides` methods in modules like `WriteModule`, `MyPageModule` and `TalkRepositoryModule`, and the `@ContributesAndroidInjector` for `PDMultiImageSelectActivity`. `InternalApi` is probably acting as the Dagger scope here, but its name says nothing about lifetime. A reader can't tell that a navigator or `TalkApi` binding is one instance per activity graph. I'll switch all of them to `ActivityScoped` from `com.mitedex.calnofen.common.base.di`. I won't introduce a new annotation, and I won't just drop the scope, because that would change how many instances get created.

Dagger requires a scoped binding to match the scope of the component it's installed in. That means every subcomponent and every provider that currently uses `InternalApi` has to move at the same time, including any I haven't touched yet. Otherwise the graph fails to compile. Some cases need extra care. `AlarmSettingDialog` is a dialog but installs `TalkRepositoryModule`. `ExceptPasswordWebView` installs no modules at all. I still need to confirm that `ActivityScoped` really is a `@Scope`, and that no parent component also uses it. A test should show that the graph builds, and that a scoped binding is the same instance within one activity injection but a different instance across two activities.